The captcha view model calls methods with unclear short names (`o` on its live data, `prepare` on the bitmap request), so it is hard to tell which thread the captcha result arrives on or how values reach observers. It should read plainly, matching the codebase's standard API names.

Today `loadCaptcha` chains `fetchBitmapUncached(url).prepare()` before subscribing. `onCaptchaLoaded` pushes the bitmap with `captchaBitmap.o(bitmap)`, and `onCaptchaLoadError` pushes the mapped error with `getEvents().o(...)`. Both then post false to `getHasActiveInteractions()`. The name `o` is unclear, but it probably sets the value synchronously. That is only valid on the main thread, so the request must deliver results there. I will use `setValue` and `toMainThread()` so the threading rule shows in the code. Switching to `postValue` would hide a threading mistake rather than state the rule. Related files are getting the same kind of readable naming.

Behaviour should not change: the error is still logged and mapped through `router.toEventError`, and the busy flag is still cleared on both success and failure. `toMainThread()` probably needs a look to confirm it matches what `prepare()` did. A test should check that the bitmap and the error event reach observers, and that the busy flag ends false in both paths.